The geo line utilities no longer fit the rest of the codebase. Other parts of the app now log through Timber, interpolate elevation through a shared list helper, and use renamed IndexedPoint fields and a plain BoundingBox type, but this class still uses the old names. Its logging and spatial-index calls are also hard to read. The class should build against the current shared types and helpers and log like the rest of the app, with unchanged geometry results. angleDifference should also be callable from outside the class, so other code and tests can reuse its bearing wrap-around logic.

The line-search routine stops early in two cases: when a segment lies wholly outside tolerance after a match, and when distances start growing again. Each case writes a debug message through a call named l.a.a.a, which is unclear and tells a reader nothing. The rest of the app logs through Timber, and the container view now uses Timber.d too, so I switch both messages to Timber.d and keep the text as it is. The early returns and their conditions stay the same.

Several helpers build IndexedPoint results with named arguments: distanceFromPoint, distanceAlongLine and ratioAlongSegmentTraveled. These cover the start, an exact vertex hit, an interpolated node, the last point and the polygon intersections. The shared type now calls these fields distanceFrom, distanceAlong and segmentProgress, so every construction site has to use the new names. The values stay as they are: 0.0 distance-from everywhere, 1.0 or 0.0 progress at the ends, and metersToIntersection / segLength for intersections. boundsOf changes in the same way. It returns BoundingBox built from SW and NE points, not BoundingBox2. The inverted box for an empty list is unchanged, since that logic stays the same. Other callers of boundsOf or IndexedPoint probably need the same renames, and I still need to check them.

Elevation sampling used ElevationUtils.elevationAt(elevations, fraction). The graph views now call interpolatedValueAt on the point list itself, so I use elevations.interpolatedValueAt with the same fraction, distanceAlongLine / lineDistance as a Float. A null result still falls back to -1.0. I choose the shared extension over a local wrapper, so there is one interpolation path, not two that could drift apart.

The polygon snapping code builds a spatial index over polygon edges through unclear calls: k.a.a.b.d.e_2(), m and n. From how they are used, these are a JTS tree with insert and query. I name them as STRtree(), insert and query, with the same Envelope arguments built from boundsOf. One detail matters here. STRtree builds itself on the first query and refuses inserts after that. The code inserts every windowed edge before the loop over input segments starts querying, so that order holds. query returns an untyped list of candidates whose envelopes overlap. Only the exact intersection test that follows decides the real hits, so the results should not change. I still need to check how the returned items are treated as edge indices into subList(i, i + 2).

angleDifference becomes public, not private. It wraps (bearingB - bearingA + 180) with a double modulo, because Kotlin's % keeps the sign of the dividend. Exposing it lets other code reuse the wrap-around logic without copying it, and lets tests reach it directly.

Tests should pin angleDifference at the wrap boundary: 170 to -170 gives 20, not -340. They should also cover a simple reversal and the zero case. For distance-along-line lookups, they should check distance 0, an exact vertex, a point between vertices and a distance past the end. Each should have the expected index, distanceAlong and segmentProgress. Polygon intersection should return the same points and progress ratios through the spatial index. Elevation sampling should give -1.0 when interpolation returns null.